The collection heading among a profile's collectible gifts always shows the check icon and the "completed" text, even when the collection is not finished. That tells users a collection is done when it isn't. The heading should show the label and the collection name for every collection. It should add the check icon and completed text only when the collection is actually complete.

Right now generateCollectionText builds the heading from the collection alone. It appends the label and then the name, each with a trailing newline and its own TextAppearanceSpan. Then it always goes on to the ImageSpan check icon and the completed text. The bind method already receives isComplete, but that value never reaches the text builder, so every collection reads as completed. The simplest fix is to pass isComplete into generateCollectionText and return the builder early, right after the name run, when the collection is incomplete. That keeps the span layout the comment describes. Each span still covers exactly the text appended before it, and the last two runs are simply skipped. I prefer this over stripping or hiding parts of the text afterwards, which would be fragile with spans.

The early return leaves the name's trailing newline in place. A test should therefore expect the label, a newline, the name and a newline for an incomplete collection. It should also check that the text ends with the completed string when the collection is complete. Binding the same holder twice covers the rebind path too.